The video player activity imports a binding adapter, a red tint helper and a dimension helper from top-level packages (adapter, colors, dimension) that are being retired. It should build against the shared app-level homes for these helpers, as the other screens are also being moved to.

Right now the player activity pulls BindingAdapter from adapter, getRedTintList from colors, and DimensionUtils from dimension. Other screens import the same kinds of helpers from scattered packages such as recycler, xa, image and utils. The cleanup gathers them in one place. BindingAdapter moves to app.adapter, with top-level overloads that keep the existing call forms working: vararg layouts and the bind lambda under the names bindData or body. DimensionUtils goes to app.util with dpToPx. Here I only need to change imports, not call sites.

For the tint helper I could rename every call to redTintList. An aliased import, redTintList as getRedTintList, is smaller: it keeps this file's calls untouched. It probably only works if redTintList in app.settings takes the same arguments as before, so I still need to check that. Other callers of the old packages have to move too. A compile of this activity, plus a quick look at the player's lists and any dp conversions, would confirm nothing shifted.